The message screen, with its order and notice tabs, is hard to read and risky to change. Its calls into the list sections, the presenter and the dialog builder go through names that say nothing about what they do: one-letter builder options, a method called "begin delete model 2", and a select-all that quietly hands back a list. Maintainers cannot tell what editing, clearing, selecting or loading does without opening every collaborator. The screen should read plainly and say what each call means, while it behaves exactly as it does today for users on both tabs.

Today the activity drives edit mode by looping over every section in sectionAdapter and casting each one to OrderMsgSection or NoticeMsgSection, depending on isOrderTab. It calls setEditing(isEditing) to toggle checkboxes, begin_delete_model2() to reset what is ticked, and select_all() inside collectSelected(), adding whatever comes back to selectedOrders or selectedNotices. Loading goes through presenter.loadOrderMessages() on the order tab and presenter.loadNotices() on the notice tab. Deleting goes through deleteOrderMessage(id), and sections are built from presenter.getOrdersByTitle(title, dataList). The confirm dialog is set up with builder.b(false) and builder.c(false). None of these names tells a reader the intent, and the same unclear builder calls also appear in the line screen.

The section and presenter classes are being reworked to carry intention-revealing names, so this file has to follow. On the sections, editing becomes a selectionMode property that I assign rather than a setter I call. Resetting becomes clearSelection(). Select-all splits into two steps: selectAll(true) marks every item, and I then read the section's selectedNotices. That also holds for OrderMsgSection, which probably shares the same selection base, so the property name is notice-flavoured even for orders. On the presenter, the order tab now calls loadLocalNotices(), the notice tab calls refreshNotices(), deletion calls deleteNotice(n.id), and per-title grouping calls filterByDate(title, dataList). The view callback becomes onItemClick(bean). For the dialog, cancelable(false) and canceledOnTouchOutside(false) say directly that only the two buttons close it.

I could have kept select_all() returning a list as a convenience. But splitting marking from reading makes the side effect visible. The old call already had to tick everything for the UI to match, and now collectSelected() states that it selects everything and then collects. I update its doc comment so it no longer names the old method. The grouping comment in the order-list refresh gets the same treatment, now naming filterByDate.

I keep the control flow the same. The loops, the casts, the notifyDataSetChanged() after each pass, and the order of assigning selectionMode before clearSelection() when leaving edit mode all stay. The order-tab delete still issues one deleteNotice per selected item and then reloads before clearing both sets. The refresh path still calls showLoading(true) first. One edge case is collectSelected(). It clears both sets and then adds from each section, so any items selected before the call are replaced, not duplicated. Another is a section with no items: after selectAll(true) it should just contribute an empty collection. I need to check that selectedNotices is never null there.

Outside this file, GetNoticeCallback already moves to notices and currentPage, and the line screen's dialog uses the readable builder options. I still need to look at any other implementers of the view interface for onItemClick. I also need to find any remaining callers of the old section and presenter names elsewhere in the project, because a missed rename will fail to compile rather than misbehave.

A test should pin down that entering and leaving edit mode toggles selectionMode on every section and that leaving clears every selection. It should check that collectSelected() fills selectedOrders on the order tab and selectedNotices on the notice tab with every item the sections hold. It should check that deleting on the order tab calls deleteNotice once per selected id and then reloads through loadLocalNotices(). It should also confirm that the confirm dialog cannot be dismissed by back press or an outside tap.